HTTPS requests made through the app's shared HTTP client do not work reliably on Android. The client sets itself up with httpclient's own TLS handling, and that setup clashes with the older org.apache.http classes Android ships, so secure requests can fail. Plain HTTP is unaffected. Every HTTPS call in the app should work through the same shared client, with host names checked the way the platform's HttpsURLConnection checks them. The current connection limits should stay as they are: 40 in total and 20 per route.

Right now `getClient()` lazily builds one `CloseableHttpClient` with `HttpClientBuilder.create().setMaxConnTotal(40).setMaxConnPerRoute(20).build()`. Because nothing else is configured, the builder picks its own connection manager and its own TLS socket factory for the "https" scheme. Android carries an older copy of the org.apache.http classes, and the builder's default TLS setup collides with it. That is why HTTPS is the part that breaks. Plain HTTP goes through a socket factory that does not hit the clash.

I want to keep httpclient and the shared client intact. The rest of the class is built on its request types, `HttpDeleteWithBody` and `HttpClientContext`, so moving every call to `HttpsURLConnection` would be a far larger rewrite. The smaller step is to build a `PoolingHttpClientConnectionManager` myself from a `RegistryBuilder`. I register `PlainConnectionSocketFactory` for "http" and my own `LayeredConnectionSocketFactory` for "https", then pass that manager in with `setConnectionManager`. Once a connection manager is supplied, the builder's `setMaxConnTotal` and `setMaxConnPerRoute` no longer take effect. So I move the 40 and 20 limits onto the manager through `setMaxTotal` and `setDefaultMaxPerRoute`, or the pool would silently fall back to its defaults.

The new factory, a small private `TlsSocketFactory`, relies only on the platform. `createSocket` returns a plain `Socket`. `connectSocket` uses the socket it is given, or creates one when it gets null. It binds to `localAddress` only when one is passed, connects with the given timeout, and then layers TLS on top using the host name from the `HttpHost` and the remote port. `createLayeredSocket` wraps the socket with `SSLSocketFactory.getDefault()`, with autoClose set to true, so closing the TLS socket also closes the one underneath. It runs the handshake straight away, so any handshake failure surfaces as an IOException during connect. After the handshake, the platform does not check the host name on its own here, so I do it myself. I ask `HttpsURLConnection.getDefaultHostnameVerifier()` about the session. If it rejects the name, I close the socket and throw `SSLPeerUnverifiedException`. I use the default verifier so behaviour matches what the platform does elsewhere.

Other files are changing along with this, probably the build setup that decides which httpclient artifact is packaged. That still needs a look. Nothing else in this class should need to change, because callers still only go through `getClient()`.

Tests should pin down four things. First, an HTTPS request through the shared client completes on a device. Second, a server whose certificate does not match the requested name is refused with `SSLPeerUnverifiedException`, not accepted. Third, plain HTTP requests still work. Fourth, the pool really holds 40 connections in total and 20 per route, since moving those limits onto the manager is easy to get wrong.